When IDL reports a compile error for a .pro file inside the workspace, the error marker is not shown in that file's editor. Today only files opened from outside the workspace show these errors on the offending line. A workspace file should show the compile error on the right line too, and it should still show its own problem markers, so users can find the failing line without leaving the editor.

In ProDocumentProvider.createFileInfo, the default annotation model is replaced with an ExternalProAnnotationModel only when IDLEditorUtilities.getEditorsFile returns a java.io.File. That happens for files outside the workspace. A workspace file probably comes back as an IFile, so it keeps the default model. The compile error markers that IDL's output creates sit on the workspace root, not on the IFile, so the default model never picks them up. That is why workspace files never show those errors. The fix is to install ExternalProAnnotationModel for every editor input that has an absolute file-system path. I resolve the path with IDLEditorUtilities.getEditorsAbsolutePath and pass p.toFile(). I rely on the model to show the file's own markers alongside the root-level ones, and that claim needs checking for IFile-backed inputs.

I keep the existing exclusion of NonExistentProEditorInput. I only swap the model when the path is non-null, so inputs without a location keep the default model. The class comment needs updating so it no longer says only outside files get the model.

RunDebugTest should pin this down. It opens a workspace file with a compile error and waits for a MarkerAnnotation of type com.cyroro.idldt.ui.marker.IDLCompileErrorMarker whose position falls on line index 1.